The services framework client still encrypts lookup and login passwords with the authentication framework's own Cryptographer. Clients should encrypt with the shared IMF crypto utility instead, so that every component produces the same encrypted form and the client stops depending on authentication-framework internals.

In NSLookupUsingHTTP, the lookup request encrypts the caller's password with Cryptographer.encryptData before building the lookup XML. Cryptographer sits in the authentication framework's impl package, so a client-side class is reaching into another framework's internals just to encrypt a password. The IMF core utils already provide IMFCryptographer with the same static encryptData entry point. Switching the import and the call keeps the method shape, so the surrounding request-building code stays as it is.

ClientFactoryImpl and InMemoryInvocationHandler make the same call, and InMemoryInvocationHandler's comment names Cryptographer. Those need the same switch, or one client path would encrypt differently from another. Whatever decrypts on the service side probably has to accept the IMFCryptographer format; that still needs a look. A test should check that a password encrypted by the lookup path can be decrypted by the matching IMF routine. It should also cover the empty-password edge case.